The trackers currently expose a setter method for their enabled state, while everything else reads it as a plain flag. Tracking consent should be a single readable and writable Kotlin property on each tracker, so that callers like the tracking manager toggle consent idiomatically and can also read the current state.

Right now TrackingManager turns Adobe and Firebase tracking on or off by calling setTrackingEnabled on each tracker. It does this once in initTracking, which reads the basic and statistics preferences, and again in enableBasicTracking and enableStatisticsTracking after writing the preference. I want the trackers to hold that state as an isTrackingEnabled property. Assigning it then reads the same as the neighbouring preferences.isBasicTrackingEnabled assignments, and the state becomes readable. The calls to setVersionCode and setEnvironment stay as they are, since they are not enable toggles.

The tracker classes themselves have to change. Each needs an isTrackingEnabled var whose custom setter does whatever setTrackingEnabled did before, probably forwarding to the SDK's collection switch. So assigning the property must still have the side effect and not just store a field. I still need to check whether anything else calls setTrackingEnabled, for example tests or mocks. A test should confirm that enableBasicTracking and enableStatisticsTracking set the property on the matching tracker. It should also confirm that initTracking copies both preference values across.